The Robolectric test suites have become noisy. Each JUnit assertion is imported on its own line, and many test names are very long. Tidy the rate-app dialog tests to match the other suites so they are easier to read and to keep consistent. Behaviour must stay exactly the same.

Right now RateAppDialogTest imports assertEquals, assertFalse and assertTrue from org.junit.Assert one by one. Its test names spell out details, for example fourOrMoreOpensTheStorePageAndTurnsThePromptOff and lessShowsTheFeedbackPanelAndEmptyFeedbackIsNotSent. I'm giving the PDF viewer activity test and the report-problem dialog test the same cleanup at the same time. They move to a single wildcard import of org.junit.Assert and get shorter names. This file should follow the same style so the suite reads uniformly.

The change is cosmetic. I collapse the three imports into org.junit.Assert.* and shorten the two names to fourOrMoreOpensTheStoreAndTurnsThePromptOff and lessShowsFeedbackAndEmptyFeedbackIsNotSent. The bodies stay as they are: rating 4f, checking the next started activity, clearing DialogHost events. Renaming is safe because JUnit finds tests by annotation, not by name. Something outside could still refer to these names, such as a CI filter, so that probably needs a quick check. No new test is needed. The existing ones just have to compile and pass as before.